The evaluation details screen breaks when the user leaves it and comes back while the fragment instance is kept, for example through the back stack. Today the view is rebuilt, but the EventBus registration and the LiveData observer still belong to the old fragment lifetime. Events and evaluation-detail updates can then hit a stale or missing view, or arrive twice. The subscriptions should live exactly as long as the view they update.

Right now onCreateView registers the fragment with EventBus each time a view is created, but it unregisters only in onDestroy. When the fragment goes to the back stack, only its view is destroyed. When the view comes back, register runs again on an instance that is still registered, which EventBus probably rejects, and between the two points subscriber methods can fire against a torn-down binding. The same goes for showEvaluationDetails, which is observed with the fragment itself as the owner. Every rebuilt view adds another observer, and the old observers keep pointing at the old binding. The fix is to pair each subscription with the view lifetime: unregister in onDestroyView and observe with getViewLifecycleOwner(). The alternative of moving registration into onCreate would leave events arriving while there is no view, so it is the wrong fit.

The observe call only happens when mViewModel is not null and the evaluation is completed. That guard stays as it is. The comments need to match the new pairing. The same pattern also needs fixing in the sibling fragments. A test should move away from this screen, return to it, and confirm that there are no duplicate updates and no crash on re-registration.